The conversation screen has no test for what happens when the user presses send with only blanks in the message box. We want a test that pins down that nothing is sent: the message list stays empty and the typed blanks stay in the input, so this behaviour cannot silently regress.

The existing ConversationActivityTest covers the private chat sending typed text and that text then appearing in its list. Nothing covers the blank case. The send button's handler probably trims the input before deciding whether to send, but no test holds that in place. I'll open ConversationActivity through AppStart with its own conversation_uri so it cannot share state with the other tests. I'll put three spaces in messageInput, click send_button, then let any asynchronous work settle the same way the existing test does: a short sleep, then idling the main looper.

The test has to check two things. The list_messages adapter count must stay at zero, which shows no message was sent. The input must still read exactly three spaces. That second check matters because a send path that clears the box after a failed or empty send would be a separate bug, and only checking the count would miss it.